The reminder list screen advances a reminder's next time from its interval text with a fixed position-to-step mapping that reserves the first position for "no repeat". The wanted mapping starts at one day: position 0 is one day, 1 is seven days, 2, 3 and 4 are one, three and six months, and 5 is one year. The repeat test should also stop reaching into the list screen's private stepping by reflection, and check only how editing steps the next time.

Today addIntervaltime in the remind activity looks up the interval text in intervalArrya and switches on the matching position. Case 0 sets the time to publicData.MaxTime, cases 1 and 2 add one and seven days, cases 3 to 5 add one, three and six months, and case 6 adds a year. The doc comment says it mirrors editRemind. The wanted mapping drops the MaxTime case and moves each step down one position, so 0 is one day and 5 is one year. I still need to check where intervalArrya is loaded and which text callers pass in. If the list passes the "no repeat" text, or the array still has that entry first, every step would be off by one. The doc comment also names the remindRepeat array, so it needs to state the new positions and keep its warning that reordering the array changes what stored reminders mean. Text that matches no entry still returns the time unchanged.

In RemindTest, repeatChoicesStepTheNextTimeAlikeInEditAndList uses reflection on addIntervaltime and asserts that it gives the same result as the edit path for all seven entries of repeats(). That can no longer hold under the new mapping, and a reflective call on a private method is fragile anyway. I'll rename the test to repeatChoicesStepTheNextTimeOnEdit and remove the Method lookup, the list screen instance and the now-unused import. What stays pinned down: there are seven repeat choices, REMINDNEXTTIME steps as expected for each one (MaxTime for the first), and REMINDNEXTMILEAGE catches up to 15000.0.